The magazine list adapter imports its helpers and image loader from the unclear `utils` and `imageloader` packages. Other screens use a different set of package names. The adapter should use the same shared helper package and the standard Picasso library as the rest of the app, so the project builds consistently.

Right now the adapter gets the row title from `ToastHelper.removeUnderscores` out of `utils`. It loads the cover with `ImageRequester.with(context).load(...).into(holder.image)` from `imageloader`. That call chain already has Picasso's shape: with, load, into. So I will call `Picasso.with` directly instead of keeping a separate requester class. The other adapters are also moving to Picasso and `app.util`, which makes a per-screen wrapper pointless. `Picasso.with` is the older 2.x entry point, so the build file probably needs that version declared. I still need to check that `app.util.ToastHelper` really provides `removeUnderscores` with the same behaviour.

The cover URL stays exactly the same: the base, then the folder, then `File.separator`, then "placeholder.png". Unlike the song category adapter, this one has no placeholder and no try/catch, and I'm leaving that as it is. A test should bind a row and check two things: the title has its underscores stripped, and Picasso is asked for that same URL into `holder.image`.